The deposit error screen now asks the server whether Google Pay can top up instead of the blocked card. The money-11 test opens that screen with no backend or signed-in user, so it no longer exercises a realistic setup. It should keep checking the bank's name and dial-out.

blockedCardOffersToCallTheBank builds the DepositErrorScreenActivity intent with ERR_CONNECTION_CARD_PROCESSOR_STOLEN plus bank_name and bank_phone, then checks that the bank is shown and dialled. It sets up nothing on the network side. Since the screen now makes a server call to find out whether Google Pay can top up, the test runs that request with no server and no session. The test probably fails, or it depends on whatever the request does when it can't connect.

I'll start the project's StubBackend and log in a test number before the intent is built. That way the request gets a real answer from the stub. I'd rather not mock the call inside the fragment, because using the same stub other tests probably share keeps the screen's real wiring. The assertions stay the same: the bank's name and dialling its number. Other tests touched by the same rework, such as the MB WAY timer one, need their own adjustments.